In UserSettings.hashCode, the first intermediate value has the one-letter name `d`. Every later step uses a descriptive name such as withSilence or withSensitivity. Rename it so the chain reads consistently and is easier to follow. The hash result must not change.

UserSettings.hashCode builds its result in steps. It starts from the discogsToken hash times 31 and folds in discogsUsername through HashBuilder.d. It then adds silenceSeconds through IntHashing.a, sensitivity and visualizerContrast through HashBuilder.b, and visualizerStyle plus listeningArmed through HashBuilder.e. Each step after the first has a name that describes what it holds. The first is just `d`, which looks like the helper method it comes from and says nothing about its contents. I will rename that local to `hash` and update its one use, in the IntHashing.a call.

This is a rename of a local variable only. The arguments, their order and the multiplier 31 all stay the same, so the computed value cannot change, and equals does not need to be touched. I will leave the unclear helper names HashBuilder.d, b and e alone. They are probably used elsewhere, and renaming them would spread the change into other files. An existing test that checks hashCode is equal for equal settings should still pass as it is.